Tests cannot yet check that tapping a notice on the match topics home screen opens the server's own page for it. The test server's content should be reachable from the app under test, so a test can follow the web view's address and confirm what the page says.

WebPagesTest's assertShows opens the URL with an InputStream, reads the whole body through a Scanner with the "\A" delimiter, and checks each expected text against it. MatchTopicsFragmentTest now needs the same fetch. It taps the "2026赛季报名须知" notice, starts the PublicWebview activity, and takes the last loaded URL from the WebView. It then has to read that page and check for the h1 heading and "深圳城市足球联赛 公告". Copying the stream-and-scanner block into a second test is the obvious route, but I'd rather have a single AppServer.page(url) helper that fetches text the way a web view would. assertShows then keeps its loop and assertion message and simply calls that helper. The java.io, java.net and Scanner imports leave this file.

The new test should also pin that the URL starts with AppServer.start().url(), so the notice comes from the local server and not some outside host. Picture URLs in the other tests likewise move to the server's "pics/" path, so the server probably needs to serve those as well. That part still needs a look.